When the subtitle file is changed quickly, or the view is destroyed while a file is still being parsed, the subtitles from the older load can arrive late and replace the current ones. The view should only ever show cues from the most recent file it was given, and none at all after it is torn down.

Right now setSubtitlePath clears cues and starts a background thread that parses the file. When parsing finishes, it posts a runnable that assigns the result to cues without any check. If a second path is set before the first parse ends, the first thread's post can land after the second one, leaving stale subtitles on screen. A late post can also refill cues after destroy() has cleared them, and a null path doesn't stop an earlier load from finishing either.

I'll add a generation counter, loadId. Each call bumps it, and the id is captured before the null check so that clearing also invalidates any pending load. The posted runnable applies its result only if its id still matches. destroy() bumps the counter too. Both reads and writes of loadId happen on the main thread (the call site and the posted runnable), so a plain int is probably enough. Cancelling the thread would be heavier and would still not stop an already-posted runnable. A test should set path A then path B, or A then null, or A then destroy, finish A's parse last, and check that cues don't hold A's result.